The UI content and constraint classes across the explore and activity feed screens extend and implement opaque types (om.q_2, nm.l_2) and return am.d0_2.a from invoke. The wanted outcome is for them to use the standard Kotlin lambda base, function interface and Unit, so they read clearly and fit the Kotlin runtime consistently.

Right now DotsLazyRowContent, which holds $dotCount and $selectedIndex, extends om.q_2 and implements nm.l_2. Its bridge invoke(Object) casts to z0.x_2, calls the typed invoke, and returns am.d0_2.a. From their use these look like the lambda base, the one-argument function interface and the Unit singleton. The names say nothing, though, and the same pattern repeats in the sibling classes: TextConstraints, AvatarConstraints, LoadingListContent, ShimmerListContent, MeasureContentAction and the others. So I'm switching them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in one pass, so no class keeps mixing the two sets of names.

The caveat is that this only holds if om.q_2, nm.l_2 and am.d0_2 really match those Kotlin types. A mismatch would break callers that check for the old interface or compare against the old singleton, so that still needs a look. The constructor presumably passes arity 1 to the Lambda super, which should be confirmed. Where the file uses fully qualified names, I keep them rather than adding imports. A test should check that invoke returns Unit.INSTANCE and that an instance is accepted as a Function1 by its consumers.